The hold overview screen builds and switches its detail-table tabs through fragment-manager calls with unclear single-letter names (a, b, c). It is hard to tell which call adds, hides, shows or commits. These calls should read as the standard fragment-transaction API. Tab switching should also not crash if it runs after the host has saved its state.

Today, the view setup loops over tabFragments. For each one it opens a transaction with a(), puts the fragment into R.id.fl_container with a(id, f), hides it with b(f), and closes with c(). It then shows tabFragments[0]. The switch-button listener hides every fragment the same way and then shows tabFragments[index]. The overloaded a and c each mean two different things depending on arguments, so the code is very hard to read or review. I'm moving these to beginTransaction, add, hide, show and commitAllowingStateLoss.

I'm choosing commitAllowingStateLoss over plain commit. A tab tap or setup transaction can land after onSaveInstanceState, and losing a hide/show on recreation is harmless. Throwing there would crash the screen. The same renaming is needed in SouthNorthContainerFragment, F10DividendActivity, MarginTradingSummaryFragment, F10CNTabFragment and probably other callers. The initial add loop here still calls .b(f) and needs a look so it reads as hide like the rest. A test should pin three things: only tabFragments[0] is visible after setup, exactly the tapped index is visible after a switch, and switching after state is saved does not throw.